The resource booking tests miss three cases that are easy to break without anyone noticing. First, a booking longer than the default hour but still within the room's allowance: 대강당 takes up to 4 hours, so a 2-hour booking should be saved as entered. Second, booking the last half hour of the day: it should start at 23:30 and end at 23:59. Third, a failed delete: when the server refuses it, the app must not say the booking was deleted, and the booking should stay in the list. These cases need coverage.

The reservation tests cover adding a booking, rejecting an early-morning one (the "새벽 점검" check), the detail view, and a successful delete where reservation 5005 leaves the store. None of them books longer than the default duration or the final slot of the grid. None makes the server fail a delete. These are the boundaries where duration limits, end-of-day clamping and error handling tend to go wrong, so I'll add tests for them. No app code changes.

For the within-limit case I need 대강당 (resource 903) in the grid. I add a favResources entry for minsu.kim with resourceOrder 3, open the resource screen, wait for the row whose resourceName is 대강당, and divide its item index by 36 to get the row. I tap column 15 with tapCell. The form's end time should default to 16:00, one hour on, and I assert that first. Then I press btn_time_plus until the end reads 17:00, giving up after 10 presses. Each press gets a short idle so the label can refresh. I assert 17:00 before confirming, so a stuck stepper fails on the time and not later. After tv_add_ok I expect the resource_add_success toast. The saved reservation must be 903, 15:00 to 17:00. If a 4-hour room cut a 2-hour booking back to one hour, the end time check catches it. The finally block removes the favorite and any "리허설 2시간" reservation so other tests see a clean store.

For the last half hour, I seed reservation 5998 on resource 832 from 23:00 to 23:30 today, owned by jiyoon.lee. That way the 23:00 cell is taken and only 23:30 is free. I wait until the grid shows "야간 점검". The last row is the item count over 36, minus one, and I check its name is 마곡 대회의실 so the test fails clearly if the resource order changes. I tap cell 35 of that row through holder on rv_grid. The form should show 23:30 to 23:59. A plain "start plus one hour" would give 00:30 or 24:00, and 23:59 is the day's end I want pinned. After saving, the record must be 832, 23:30 to 23:59. Cleanup removes the seeded booking and "마감 회의".

For the failed delete, I swap the stub's setResourceReservationDelete handler in ReplacementServer.ops for one that throws Refused with a 500. I keep the original handler and restore it in finally, so one failure can't spread to later tests. As hoon.jung I open the my-bookings list via tv_right. I open the row menu for "신규 과제 착수" and pick news_delete. Then I confirm in the dialog that names the booking. After giving the app time to react, the dialogs must not contain news_detail_deleted, and the top fragment must still list "신규 과제 착수". I put dialogTexts in the assertion message so a failure shows what the app said.

One thing to check: when the call fails, the app may show some error dialog or toast. I only assert what must not happen. The row-still-present check depends on the list not being optimistically cleared. If the current app clears it first, that is a real bug this test is meant to expose, not something to work around.

Timing is the weak spot. The fixed idles of 350 ms per press and 2000 ms after the delete confirmation are guesses. I'll keep the 17:00 check and the dialog check strict so a slow run shows up as a clear failure and not a silent pass.